Several test classes carry the same download plumbing, copied from class to class. Each one looks up the edition download the app started among its started services, runs that service the way a device would, and in tear-down removes the downloaded editions directory. The copies have already drifted: one stops when no service is left, while another keeps looping until it finds the download service. The wanted outcome is a single shared, documented way for tests to find and run a started download and to clean up downloads, so every test behaves the same way.

Right now StatisticsTest starts a download by looping over getNextStartedService until it finds an intent whose component is EditionDownloadService. It then builds that service with Robolectric and calls startCommand. Its tearDown deletes Constants.LOCAL_PATH through UtilFile. TestSupport's download helper has the same loop inline. DownloadAndBuyTest has private startedDownload and runStartedService helpers, and its startedDownload also stops on a null intent. ReaderTest, ArchiveTest and PageLinksTest each repeat the LOCAL_PATH deletion. The loop without a null check throws a NullPointerException if no download was started, where failing on a clear assertion would be better.

I'm moving DownloadAndBuyTest's helpers into TestSupport as startedDownload, runDownload and deleteDownloads. startedDownload keeps the null-tolerant loop, because DownloadAndBuyTest polls it inside waitFor until it returns non-null. That means it can't throw when nothing has started yet. I'm keeping runDownload separate from startedDownload, not folding them into one "run the next download" call, because the purchase test holds the intent across a wait before running it. It uses RuntimeEnvironment.getApplication() rather than a passed-in app, which should be the same application these Robolectric tests use.

Then every caller switches over. StatisticsTest and the TestSupport download helper call runDownload(startedDownload()), and every tearDown calls deleteDownloads. The now-unused imports go: File, Constants, UtilFile, EditionDownloadService and Robolectric, wherever a file no longer needs them. This is a pure refactor, so the existing tests are the check. The statistics test should still reach "Lesen" after the download, and the download-and-buy tests should still see their notifications, toasts and purchase download.